The info flow adapter picks its item layout by comparing the view type against bare numbers: 0, 1, 4, 10, 8 and 9. The divider-line check compares the next item's show mode against 8 in the same way. Nobody reading the code can tell which number means default, simple, multi-image, banner, subject head or subject foot without outside knowledge. The home main adapter repeats the same numbers. The show-mode values should be named in one shared place and referred to by name in both adapters. Layouts and divider behaviour must stay exactly as they are.

Right now onCreateViewHolder in InfoFlowAdapter tests viewType against literal integers. 0 inflates item_info_flow_mode_default, 1 the simple layout, 4 multi, 10 banner, 8 subject head and 9 subject foot. Each branch calls AutoUtils.auto on the view and wraps it in an InfoFlowHolder. Later, the divider logic sets isNeedLine to false only when there is a next item and that item's getShow_mode() equals 8. Otherwise it is true, so the last item always gets the line. The existing comment explains "mode 8", but the code itself doesn't. HomeMainAdapter has the same ladder and the same comparison against 8 when computing needDividerline, with Chinese comments that serve as the only legend.

Show mode belongs to the entity, so I'll put the named constants on InfoFlowEntity: MODE_DEFAULT, MODE_SIMPLE, MODE_MULTI, MODE_BANNER, MODE_SUBJECT_HEAD and MODE_SUBJECT_FOOT, holding 0, 1, 4, 10, 8 and 9. I'll use them in both adapters. An enum could be tidier, but getShow_mode() returns an int that probably comes straight from parsed server data, and RecyclerView view types are ints anyway. Plain int constants keep every comparison unchanged and avoid touching the parsing code. Adapter-local constants would just repeat the duplication the two adapters already have.

This is a pure rename, so behaviour must not change. Each constant has to carry exactly the literal it replaces, especially 8 and 9, which are easy to swap. The values 998 and others in HomeMainAdapter are adapter-specific view types, not show modes, so I'll leave them as they are. getItemViewType in both adapters probably returns the show mode directly and still needs a look to confirm. Any other place comparing getShow_mode() against literals should be found and converted too. A test should check that each mode value yields its expected layout. It should also check that an item followed by a subject head gets no divider, while the last item still gets one.